On the unpaid-orders list, tapping the result panel while a page is still loading sends the same request again. The page then gets appended twice, and the list shows duplicate orders. Something similar happens when the fragment's view is created again, for example after coming back to it: the old orders are still held and the old page number is kept, so entries repeat or the list starts partway through. The list should always show each order once and should start fresh from the first page whenever the view is rebuilt.

Today the click listener on willOrderLlProcResult calls initListview unconditionally. initListview sets alert -2, shows the panel and fires pageCoursewareOrder with the current pageIndex, and its onSuccess appends result.data.list to myJoinCourseList. Because the panel is visible while the request is pending, a user can tap it and start a second identical request. Both responses then append the same page. In onCreateView, the map is rebuilt but myJoinCourseList and pageIndex carry over from the previous view, and a new adapter takes that stale list.

I'll add a plain boolean field, loading. It is set to true right before the request and cleared at the start of onSuccess and right after super.onFailure in onFailure, and the panel's click is ignored while it is true. I could have disabled the panel or hidden it during loading, but the panel is what shows alert -2, so it has to stay visible. A flag is the smallest guard, and it keeps the existing retry-on-tap behaviour for the failure case, where onFailure shows alert -10. For the rebuild case, I'll clear myJoinCourseList and set pageIndex back to 1 in onCreateView, before initview and initListview build the new adapter.

There is one edge case. If the subscription is dropped with the lifecycle and neither callback runs, loading stays true. A rebuilt view would then block taps until the next request, so that still needs a look. The pull-up path may call initListview too. It probably relies on isLastPage, not this flag. To test this, tap the panel twice during a slow request and check that only one page is appended. Also recreate the view and check that the list begins at page 1 with no duplicates.